The hand-maintained MAINTENANCEDATAMODEL builder classes depend on protobuf internals: the parent-builder constructor takes GeneratedMessageV3.BuilderParent, the code reads the static alwaysUseFieldBuilders flag, and it reads the other message's unknownFields field. These tie the classes to one protobuf runtime generation. They should build and behave the same without those dependencies, so the runtime can be upgraded.

Today the LongRunningOperation builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, which it inherits from the protobuf base class. mergeFrom copies other.unknownFields directly. All three reach into runtime internals that are not stable public API across protobuf generations. I use the public getUnknownFields() accessor instead. For the other two I route access through a shared ProtoAccess helper. The constructor takes Object and calls ProtoAccess.parent(parent) so the parent type is resolved in one place. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

Keeping a per-class workaround in every builder would scatter the version handling across many files. Every sibling builder (TaskProgress, SuperTaskProgress, CollectedMetrics and others) gets the same treatment. TaskProgress also reads the flag inside its merge logic. Because the constructor now accepts Object, a wrong argument type only fails at runtime inside ProtoAccess.parent. Tests should cover three things: unknown fields survive mergeFrom, a nested builder still notifies its parent on change, and forced field-builder initialization still behaves when the flag is set.